The splash-screen test checks that the modal popup is suppressed for a second launch on the same day. It does not check that a popup last shown on the same day of the previous month shows again. A same-day check that compares only the day of the month would wrongly treat that date as today, so the test should catch that mistake.

The test in TLSplashActivityTest launches TLSplashActivity, waits for TicketlinkMainActivity, then launches again and asserts that modal(again) is null, since the popup was already shown today. After that it changes config.modalId to 4 and relaunches. Nothing covers the boundary where the stored show time has the same day of the month but a different month. That is the typical failure of a "shown today" check that looks at Calendar.DAY_OF_MONTH alone. The production comparison probably needs a look to confirm whether it also compares month and year.

I will add a step between the two existing ones. It uses Calendar.getInstance(), subtracts one month, writes that time through CommonPreference.setModalPopupShowTime, closes everything and relaunches. Then it waits until modal(monthLater) is not null. Going through the preference setter keeps the case realistic, unlike mocking the clock. One edge case is month-end clamping: on the 31st, the month before can clamp to the 30th. The test still holds then, because that date is also not today.